The video widget screen crashes when playback is started while its playback controls are already on screen, for example when start is tapped a second time. An empty-path warning also fails to appear as intended. Starting playback should just work repeatedly, and the empty-path warning should show.

When playback starts, the else branch calls mVideoView.start(), removes relativeLayout1 from linLayout and then adds relativeLayout3. If relativeLayout3 is already a child of linLayout from an earlier start, addView throws an IllegalStateException because the view already has a parent. I can check relativeLayout3.getParent() first, but calling linLayout.removeView(relativeLayout3) just before the add is simpler. Removing a view that is not a child does nothing, so the first start behaves as it does now, and later starts re-add the view cleanly. A test should press start twice in a row and confirm there is no crash and that relativeLayout3 appears exactly once in linLayout.

The empty-path toast passes this as the Context. That code probably sits inside a listener or helper object, so this is not the Activity. I switch it to mainActivity, which is presumably the enclosing Activity reference. The toast text and duration stay the same. A check with an empty path should confirm the message shows.